The password show/hide toggle in CompoundCheckListener, and the read-only fields in EditProfileFragment, set input types as bare numbers (0x90, 0x81, 0). Nobody can tell what these mean without a lookup. The values should be readable by name, and field behaviour must not change.

When the checkbox is checked, CompoundCheckListener sets the EditText's input type to 0x90 to show the password. When it is unchecked, it sets 0x81 to mask it again. EditProfileFragment passes 0 for its click-only fields. I'll replace these with the android.text.InputType constants. 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0 becomes TYPE_NULL, and its comment needs rewording so it no longer talks about "input type 0". I could write the visible case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that equals 0x91, not 0x90. So here I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which keeps the exact current value.

That case sets a variation with no class bit, which is unusual. It probably deserves its own follow-up rather than a silent change inside a readability cleanup. A test should check that each toggle state, and each read-only field, gets the same integer input type as before: 0x90, 0x81 and 0.